MapQuizGame has some leftover clutter. There is a stray lone semicolon after the question-stage enum. The correct-answer path builds a title-plus-capital text string that is never used. Remove them so the class reads cleanly and lint stops flagging dead code, with no change in behaviour.

In MapQuizGame a bare semicolon sits on its own line after the enum listing primera, capital, bandera and escudo. It is an empty declaration that does nothing. In the method that handles a correct answer, after the country shapes are drawn on the map bitmap and the correcto sound plays, the code looks up the country name and capital through getCountryResources(). It joins them into templateTitulo and texto. Neither value is read before the CountryDialogFragment is created, so both are dead. I drop both. I keep the drawing, the sound and the dialog setup as they are.

The risk is the lookups themselves. getCountryName and getCapitalName probably have no side effects, but I should check that before dropping the calls. I do the same kind of tidying in GameModes, where ternaries that return true/false become plain boolean expressions. In ImageDialog an unused Activity, a FragmentManager local and its import also go. A test should confirm that a correct answer still shows the dialog and plays the sound.